The background task and main-thread callback in the feature loading fragment have names that say nothing about what they do, so readers cannot tell what work runs off-thread or what hands the list to the UI. Rename them to describe their roles, with no change in behaviour.

When a FeatureExplorerDisplay event arrives, featureExplorerEvent stores the list model and starts a thread running SubmarinerCallRunnable with the fragment and the value 5. Later, in the progress handling, a Handler on the main looper posts FeatureExplorerListRunnable with 0, the list model and the fragment, delayed by 1000 ms so the full bar stays visible briefly. Neither name tells a reader what the runnable does. "SubmarinerCallRunnable" is unclear. I am renaming it to RefreshBuddyListTask, which I assume describes the refresh work it does in the background, though that still needs a check against its body. I am renaming FeatureExplorerListRunnable to UiRunnable, since it is the piece that runs on the main thread.

This is a pure rename. The constructor arguments, the thread start and the 1000 ms delay all stay the same. The classes themselves and any other places that use them have to be renamed in their own files, so I need to search the project for the old names. No new test is needed. Existing tests should still build and pass, and the list should still reach the fragment after the delay.